The report tests for course tests today open a report only for attempts that already exist in the test data: riya's by overview, goals and difficulty levels, and tomas's by section and by question. Nothing checks the full loop a learner actually goes through. That loop is finding a test in a course's contents, taking a fresh attempt, going back to the test's overview and opening that attempt's report. We want that journey covered end to end so that a break anywhere along it shows up. Examples would be the contents row, the overview's type, the player's submission, or the score the report shows.

The report test class covers J7.4 from the report's side only. Its existing tests build a report for stored attempts and read the rows through the `textsWith` and `after` helpers. `after` returns the text that follows a label from a given starting index. None of these tests begins from the course's contents (J7.2), so the handoff between the table of contents, the overview, the player and the report goes unchecked. I want one test that walks that path and ends on this attempt's numbers.

I have to choose the user. The note I'm writing says riya's course has expired, so the test signs in as tomas with the "acme" organisation and opens "course-algebra" ("Algebra Essentials") through `CourseTocActivity2Test.openCourse`. The "Algebra Check" test sits in a "Tests" section that may start folded. If `lessons(toc)` doesn't list it, the test taps that row's `image_view` and waits until the lesson appears. Guarding on it this way keeps the test working whichever way the section opens by default. Tapping the row should start `QuizOverviewActivity` with QUIZ_TYPE "practice", and I assert both. Those two checks are the contents-to-overview part of the journey.

For the attempt itself I'd rather reuse what the neighbouring tests already provide than drive the web view by hand. `QuizOverviewActivityTest.startTest` gives me the player intent. `AssessmentPlayerActivity2Test.choose` answers a question, and then I tap `btn_save_next`. I answer q1 and q2 correctly (2 marks each). On q3, a multichoice question, I pick only "q3-a", which is half an answer, wrong, and carries no penalty. After the last next, a `QuizSummaryDialog` appears under the tag "SectionInfoDialogFragment". I close it with `closeBtn` and then wait for an alert dialog that isn't a `ProgressDialog`. That dialog is probably the signal that submission has finished. The frame pacing matters here. The choreographer is paused with a 16 ms frame delay, because the Compose-based report and the player probably won't settle otherwise under Robolectric. I need new imports for `ProgressDialog`, `TextView` and `ShadowAlertDialog`.

After submitting, the test taps the same contents row again and builds a new overview. It waits for `progress` to go GONE, because before that the overview may not yet know the attempt exists. I call `LibraryFragmentTest.lastStarted` once beforehand to drain any earlier start. Then `viewResultBtn` must launch `QuizReportActivity`. Without the drain, the assertion could pick up a stale intent. The report controller goes into `reports` so the class's existing cleanup handles it.

The final assertions should pin what this particular attempt scored, not just that a report opened. "Your Score" should read "4.0" and "Percentage" should read "66.67%". That fits two of three questions at 2 marks each, with q3 earning nothing for a partial answer. These numbers come from the stub backend's marking, so if the expected values turn out wrong, I'll check the stub's scoring rules before touching the assertion. The class Javadoc also needs to mention the fresh attempt opened from the course's contents (J7.2).

Sibling test classes are getting the same kind of journey coverage. Examples are the downloads in `BookCategoryFragmentTest` and the legacy home store's free sample. Their helpers, such as `LibraryFragmentTest.rowWith`, `until` and `lastStarted`, are what I depend on here. I'll make sure those and the `CourseTocActivity2Test` helpers (`openCourse`, `lessons`, `tap`) are accessible from this package as static methods.